The in-app H5 web page has several rough edges. Clearing the cache, whether from the activity or from the page's JavaScript "clear cache" call, leaves cached files behind, and the JavaScript path touches the WebView off the main thread. A location with no address string can crash the page. Downloaded files sometimes get names like "mediaName=…" or "null". Worst, links to other websites open inside our WebView, where they get our JavaScript bridge. Links to other sites should open in the phone's browser, and our own pages should stay in the WebView.

Both cache-clearing paths call `cacheDir.delete()`. On a directory, `File.delete()` only works when the directory is empty, so in practice nothing is removed. `deleteRecursively()` removes the contents and the directory. The JavaScript `clearCache()` bridge method also calls `webView.clearCache` and `clearFormData` straight from the bridge callback. Bridge calls arrive on a background thread, and WebView methods have to run on the UI thread. So I wrap the whole body in `runOnUiThread` and leave the other bridge methods alone.

The location callback calls `location.addrStr.startsWith("中国")` before the null check a few lines further down. A missing address therefore throws before that check can help. A safe call compared with `== true` keeps the "中国" stripping for real addresses and lets null fall through. `locationJson` only uses `address` when `addrStr` and `locationDescribe` are both non-empty, so I leave that branch as it is.

The download file name takes the whole `mediaName=...` query pair and cuts after the last "/". When the value has no slash, the name keeps the "mediaName=" prefix. When the parameter is missing, `toString()` on a null gives "null". I take the value after "=". When there is no such parameter, I fall back to the last path segment of the URL before "?". That matches the branch for URLs without a query string.

For navigation, `shouldOverrideUrlLoading` loads every http or https URL in the same WebView, so outside sites get the JS interface. The simplest rule the code suggests is to compare `Uri.parse(url).host` with the host of `currentUrl`. A match loads in place. Anything else goes to an `ACTION_VIEW` intent and still returns true, so the WebView does not navigate by itself. This is an exact host match, so another subdomain of our own site counts as foreign. I think that is acceptable for now. Some things still need a look. I need to check where `currentUrl` is set and whether it can be null when the first override fires. I should also decide what happens if no app handles the intent, because `startActivity` can throw `ActivityNotFoundException`. The test should make `shouldOverrideUrlLoading` return true for a foreign URL. The next started activity should be `ACTION_VIEW` with that URL, and the WebView's last loaded URL should be unchanged. For a same-host URL, the test should check that it loads in the WebView and starts no activity.